The login screen no longer builds against the current helper APIs. The QQ button's visibility check goes through an app flag accessor that the app object probably no longer offers under that name. The QQ, WeChat and Sina buttons also call listener and login methods on OtherLoginUtil under names it probably no longer has. I want the three third-party login buttons to work again against the renamed APIs. Nothing the user sees should change: the agreement checkbox gate, its toast and the lazy setup of the helper should all stay as they are.

In LoginActivity, the QQ button is shown or hidden based on AppUtils.getApp().isQqLoginEnabled(). Each of the three third-party click handlers first checks agreementCheck. If it is unchecked, the handler shows the "请先勾选《用户使用协议》和《隐私政策》" toast. If it is checked, the handler lazily builds an OtherLoginUtil, registers the activity through setOtherMessageListener, and calls qqLogin, wechatLogin or sinaLogin. Other parts of the project are moving onto a consistent set of helper names. Related screens, for example, now call AppUtils.getApp().getUserIdSafe() instead of AppUtils.getInstance().getUserId(). So this screen probably fails to compile against the current app class and login helper.

The fix is to follow the names those classes expose now. The visibility check uses isOtherLoginAble(). Registration uses setListener(this). The calls become loginQq(), loginWeixin() and loginSina(). I could add old-name aliases inside OtherLoginUtil, the way ToastUtils keeps several aliases for one behaviour, but the login helper should have a single naming scheme, and this activity is the caller. One semantic point needs a look: isOtherLoginAble sounds broader than a QQ-only flag. It still gates only the QQ button here, while WeChat and Sina stay always visible. That matches the current behaviour, and I am not widening it.

I also need to confirm that LoginActivity still implements the listener interface that setListener expects. The "O…" in the class declaration is probably that interface. If it was renamed, the implemented type and its callbacks must follow. A test should pin down three things. First, with the agreement unchecked, no helper is created and the toast appears. Second, with it checked, each button calls its matching login method on a single reused helper. Third, the QQ button follows the app flag.